The ad container holder types its reward and draw parts with `Callback2`, a name that says nothing about what the class does. Readers of the ad and feedback code cannot tell its role. We want a descriptive name used the same way everywhere, with no change in behaviour.

`AdContainerHolder` stores `reward` and `draw` as `Callback2`, and its constructor takes them in that type. The same class is also used as the callback for feedback submission: `FeedbackReporter.submit` takes it as a parameter, and `DispatchTask` case 19 and `ErrorHandler` cast to it. The class holds a `kind` and a `target`, and it carries results back to callers, so `ResultCallback` describes it better. Sibling names such as `AdError2`, `AdContext2` and `AdListener2` have the same problem. I'm renaming them alongside (`AdInfo`, `AdScreen`, `SplashLoadListener`) so the numbered suffixes go away in one pass.

This is a pure rename. In `AdContainerHolder` only the field types and constructor parameter types change. Field order, nullability and the seven-argument constructor stay the same, so `rejectRequest` and `loadSplash`, which pass nulls, still compile. Every import and cast of the old name needs updating, including the nested casts in case 19. A compile plus the existing feedback-failure and splash flows should confirm nothing shifted.